The Home screen tests break now that the app shows more on-screen prompts. Opening the find-CP tab shows a one-time privacy tip that covers the next tab taps. On a start, a new-policy dialog can lie over the queued start dialogs and block them. The tests should close these prompts the way a user would, so they keep checking tab switching and the order of the queued dialogs.

Right now the tab test taps rl_find_cp, checks that HomeFindCpFragment is visible and the voice tab is hidden, then goes on to rl_message. A PrivacyTipDialog now opens in front at that point, so the next tap lands on the dialog and not on the tab. When it is in front, I tap its "I know" button (R.id.know), just as a user would. I could dismiss it directly instead, but tapping keeps the test true to what a user does. Steps.tap and Host.tap also now wait out the loading spinner, and they still refuse taps on covered views.

In the start-dialogs test, startHome now goes through Steps, which already closes the start dialogs. That is why I launch SplashActivity once through Host.launch and Host.settle myself: the test wants to see those dialogs. A second start would also put a new Home on top of them. While I walk the queued dialogs, a PrivacyPolicyDialog can be in front of them. I tap its "OK" (tv_ok), idle, and continue without adding it to the recorded order, so order still only holds the queued dialogs. The test should still show each queued dialog appearing only after the previous one closes.